The render-process watchdog that guards the main page and the phone-login window still derives from an unclear project-local base class, so it is not a genuine androidx.webkit renderer client. The WebView helper now registers clients through the standard androidx.webkit API, and the delayed check that kills a hung renderer needs the real renderer handle. The watchdog must plug into that API and get the renderer on each callback. It should keep reporting through the renamed diagnostic logger and the renamed phone-login dialog, with the same responsive and unresponsive behaviour as today.

Today WebViewRenderWatchdog extends u.WebViewFeatures, an unclear base class, and overrides onRenderResponsive(WebView) and onRenderUnresponsive(WebView, WebViewFeatures). It switches on kind. For kind 0 the target is a MainActivity. On responsive it reads pendingCheckActive, calls cancelPendingCheck(), and reports a "recovered" event only if the page was flagged as unresponsive. On unresponsive it sets the flag once and reports foreground or background state. For any other kind the target is the phone-login object. It logs responsive or unresponsive only when the callback's WebView is that object's webView and the activity is neither finishing nor destroyed. On unresponsive it also sets a status hint telling the user to wait or press reload.

The trouble is that WebViewHelper.applyRendererClient now takes an androidx.webkit.WebViewRenderProcessClient and passes it to WebViewCompat.setWebViewRenderProcessClient, once WebViewFeature reports WEB_VIEW_RENDERER_CLIENT_BASIC_USAGE. A watchdog built on the old base no longer fits that signature. The new deferred job, kind 1 of ApkCopyTask, expects the watchdog as owner, the WebView as first and an androidx.webkit.WebViewRenderProcess as second, and calls terminate() on it. So the callbacks need the real renderer object, not the old type.

I will make the watchdog extend WebViewRenderProcessClient directly. I will override onRenderProcessResponsive and onRenderProcessUnresponsive, each taking the WebView and the WebViewRenderProcess. I could instead wrap the old base in an adapter, but that leaves two renderer-client notions alive and still has to convert the renderer type. Subclassing the androidx class is simpler and matches what the helper already registers. I am keeping the kind/target dispatch in one class rather than splitting it per screen, so the existing call sites that build the watchdog with a kind don't change. The renderer parameter on the unresponsive callback is still named webViewFeatures; I'll leave the name for now since it doesn't affect behaviour.

The same file has to follow renames made elsewhere. TelemetryReporter.instance becomes DiagnosticLogger.instance, keeping the null check because the logger may not exist yet. PhoneLoginPage becomes PhoneLoginDialog, whose reportEvent is now logEvent, and I'll update the class comment to match. The log and captureEvent arguments stay exactly as they are, including the "webview.render_unresponsive" event name used for both the unresponsive report and the recovery report. I still need to check that wherever the unresponsive path schedules the 12-second terminate check, it passes this watchdog, the WebView and the renderer into ApkCopyTask. I also need to check that no other code still refers to the old base type.

Some edge cases need to hold. The main page should report recovery only after it was flagged, so a responsive callback with no prior hang sends nothing, though cancelPendingCheck still runs. The login dialog has no flag and reports on every unresponsive callback. It must ignore callbacks for a different WebView or for a finishing or destroyed activity. If the device's WebView lacks the renderer-client feature, the helper never registers the watchdog and nothing fires. Renderer termination is already wrapped in a catch-all in the deferred job.

A test should pin down a few cases for kind 0. An unresponsive callback followed by a responsive one should set and clear pendingCheckActive and log render_responsive once. A responsive callback alone should log nothing. A second unresponsive callback while the flag is set should not report again. For the login kind, a mismatched WebView should be ignored, and a matching unresponsive callback should set the status text and log a RENDER_UNRESPONSIVE event. Registration through applyRendererClient should also compile and accept the watchdog.